Our alarm-scheduling code (SetAlarm and the other classes that schedule or cancel reminders) has lint and readability problems. It looks up the alarm service through a Context instance (mContext.ALARM_SERVICE) instead of through the class. It also checks the API level against a bare number, 19, to decide between exact and ordinary alarms. Both forms trigger warnings and hide what the check means. The goal is code that says plainly which Android release the branch targets and reads the constant the normal way. Scheduling behaviour, including when each alarm fires, must stay exactly the same.

In SetAlarm, doInBackground gets the AlarmManager with mContext.getSystemService(mContext.ALARM_SERVICE). ALARM_SERVICE is a static field on Context, so reaching it through an instance works but draws a static-access warning and suggests it depends on the object. I'll switch to Context.ALARM_SERVICE. Three branches then choose between setExact and set with Build.VERSION.SDK_INT>=19. These are the sleep-mode path, the out-of-sleep-range path, and the path where sleep mode is off or the reminder has an exception. The nearby comments explain that 19 is the level where set() can be deferred. The number itself doesn't say that, so I'll compare against Build.VERSION_CODES.KITKAT instead.

Other routes are possible: a small helper that wraps the setExact/set choice, or dropping the check if minSdk already covers it. A helper would change the structure of many files and is a separate refactor. Removing the check depends on minSdk, which I haven't confirmed, so that still needs a look. Replacing names in place keeps each condition and argument exactly as it is. The trigger time stays af.tiempo-rec.tiempo_alerta, and RTC_WAKEUP stays. The >= comparison is unchanged and KITKAT is 19, so the edge case of exactly API 19 still takes setExact.

The same two patterns appear in the other alarm classes: ExcepcionAlarmas, ModoDormidoDesactivado, UnSetAlarm, ActivarCitas, ModoDormido, ActivarNextDay2, ActivarAlarmas and AlarmasOnBoot. I'll update them together so the codebase stays consistent, and search for any other bare 19 or instance-qualified ALARM_SERVICE. A test should pin down that on API 19 and above setExact is called with the alert-adjusted time, and below 19 set is called. It should also confirm that the sleep-mode branches still schedule the same alarms.